The edit-screen listeners reach into EditVideoActivity through static helper accessors: setSaving, postDelayedTask, getNowVideoInfo, getNowVideoInfoId and refreshTimeline. The code is harder to read than it needs to be, and it is tied to helpers that are being retired. The listeners should use the activity's own members directly: the saving flag, a delayed post, the current clip info and id, and timeline setup. Export, reverse and the other edit actions should behave exactly as they do today.

ExportListener currently clears the saving state through EditVideoActivity.setSaving(activity, false) in three places: onFailed, onCanceled, and the share-launch path. It schedules the share screen with EditVideoActivity.postDelayedTask(editVideoActivity, ..., 1000L). These static wrappers only forward to the activity. The activity is moving to exposing saving as a field and postDelayed as an instance method, so I assign activity.saving = false and call editVideoActivity.postDelayed with the same lambda and the same 1000L delay. I keep the order on every path the same: clear the flag, dismiss the dialog, then the UI-thread toast or listener clearing.

This is not a change local to this file. ReverseListener, ClipChangeListener, FrameListener, FilterListener and CanvasListener move the same way, to activity.nowVideoInfo and activity.nowVideoInfoId, activity.setupTimeline() and activity.postDelayed. Their binding references also change, to glVideoView and listLayout.editVideoListLayout, and the fun-layout binding's setListener becomes setHandler. I need to make sure EditVideoActivity actually exposes saving, postDelayed, nowVideoInfo and nowVideoInfoId with visibility these listener classes can reach, and that nothing else still calls the old helpers. A test should confirm three things: a failed or canceled export leaves saving false with the dialog dismissed, a successful export opens ShareActivity after the 1000 ms delay, and reverse still refreshes the list, the timeline and the clip selection after its delay.